The phone-side fragments reach the same shared pieces under names that don't agree with each other. The device manager is reached through `getDeviceManager()` and typed as `ServiceFacade`. `InputValidator` has a differently named setter for the forbidden-character pattern in almost every fragment. Helper classes carry names that say little about what they do. This makes the code hard to follow and to change. The wanted outcome is one consistent, descriptive name for each shared concept across these fragments, with behaviour unchanged.

Today the schedule-creating fragment takes its device helper from `PhoneMainActivity.getDeviceManager()` and holds it as a `ServiceFacade`. It configures its `InputValidator` through `setForbiddenPattern`. The fragments that change alongside it call `setForbiddenCharacters`, `setRestrictedPattern` and `setInvalidPattern` for what is plainly the same operation: a regex of rejected characters such as "['`\"<>^$&]". The helper classes have the same problem. The startup task is `InitScheduleTask`, and the dialog listeners are `TimePickerConfirmListener` and `TimePickerCancelListener`. Several fragments also hold `ArrayList` fields with no element type.

I'm settling on one vocabulary. The accessor becomes `getDeviceController()` returning `DeviceController`. The validator gets a single `setPattern`. Navigation uses `showFragment` rather than `switchFragment`. The store class becomes `GatewayPasswordDb`. In this fragment the schedule loader becomes `GetScheduleTask`, and the picker listeners become `TimePickerDialogListener17` and `DialogCancelListener18`. I'm not fully sure why those two names carry numeric suffixes. I'm also adding type arguments where the element type is known, such as `ArrayList<String>` and `ArrayList<GatewayProfile>`, which needs the matching model imports. I prefer renaming the definitions and every call site over keeping aliases for the old names. Aliases would leave two spellings alive, which is exactly the confusion I'm trying to remove.

All of this must stay strictly behaviour-neutral. The pattern strings, including the empty patterns used for some models in the gateway settings fragment, pass through unchanged. The `AppGlobals.isPhone` guard still decides whether the helper and toolbar get assigned. Every other file that uses the old names has to move in the same step, or the build breaks. A compile across the whole module is the main check. A test should pin down that `setPattern` rejects each listed character and accepts plain names. Another should confirm that the phone path still gets a non-null controller.